Some FeedbackListActivity helpers are private, so tests and classes in the same package cannot reach them. These are the typed-callback and image-callback factories, the service-feedback flagging and image submission. Their behaviour should be checkable directly, without driving the whole activity, and stay otherwise unchanged.

FeedbackListActivity keeps four helpers private. createTypedCallback wraps the activity and a type in a FeedbackLoadCallback. createImageCallback wraps an upload image in an ImageUploadCallback. flagServiceFeedback sets dataModel.hasServiceFeedback once any item has type 6, and skips the scan when the flag is already set. submitImage shows loading and sends image-only feedback with callback type 3. Because they are private, nothing in the package can call them, so a test cannot check the flag logic or the callback wiring in isolation. The same loosening is being made on helpers in several other activities, so I keep to that pattern.

Dropping private and leaving them package-private is the smallest step. It stops short of making them public API and leaves every body as it is. A test should check three things. The flag is set when an item of type 6 is present. It stays set on a later call without that type. The two factories return the expected callback classes.